When the text-to-speech engine fails to synthesize the question on the speech-to-text reply screen, the screen waits forever and never starts listening. The user sees nothing happen and cannot dictate a reply. A failed or empty spoken prompt should still end the speaking step, so the screen goes on to start the speech recognizer as it does after a normal prompt.

In TtsHelper the synthesize callback only sets mFinished when synthesis is over. Ending the run appears to depend on the StreamCache onFinished callback, which fires when the player finishes a track. If every synthesis fails, no file is queued and no track is ever handed to the player, so onFinished never comes and finish() is never called. The reply activity probably waits for that finish before it starts listening, so it hangs. The same gap exists when the last track has already finished playing before synthesis reports that it is done.

I'll track whether a track is with the player: set the flag in setTrack and clear it in onFinished. Then, when synthesis completes, if mFiles is empty and no track is active, I call finish() directly. I take the TtsHelper lock around this so the check can't interleave with queuing, though I still need to confirm the playback side uses the same lock. I'd rather do this than add a special error path, because the ordinary "nothing left to play" case needs the same handling. The test pins down the user-visible result. It makes the shadow TextToSpeech fail every synthesizeToFile, opens SpeechToTextVoiceControlActivity, and waits until the latest SpeechRecognizer has received a recognizer intent.